The pairing PresenterAction currently mixes its box-list navigation cases with an unrelated SSO case that casts the target to Operator and calls showBytelLogin. This ties the pairing package to SSO types. The class should cover only its pairing navigation cases.

Today PresenterAction.apply switches on the action id. Its known cases drive the box list view, for example calling navigateToNext. Any other id falls into a default branch that casts target to Operator and navigator to SsoPresenter.Navigator, reads SsoPresenter.DEFAULT_INDEX into an unused local, and calls showBytelLogin. That branch is the only reason the class imports the SSO Operator and SsoPresenter. I'm moving that default case, kept verbatim, into a sibling class in the same package. It keeps the same constructor shape (target, id) and the same apply signature. This is the same split being made for SsoNavigationAction and ResultConsumer.

The risk is that an id that used to fall into default now matches nothing and silently does nothing. So I still need to check every place that builds a PresenterAction with an SSO-style id and point it at the new class. A test should confirm that the pairing ids still reach the box list view. It should also confirm that the Bytel login path still calls showBytelLogin with the given operator.